Several presenters, fragments and adapters pass raw integer resource IDs to getString and inflate, for example 2131952007 in MatchFreeActivityPresenter's match-format error. These numbers depend on one build's resource table and can silently point at the wrong string or layout. They should use named resource references instead.

When the list of match formats comes back empty, MatchFreeActivityPresenter clears the formats and shows an error by casting the view to Context and calling getString(2131952007). That literal only works while aapt happens to assign the same ID. If any resource is added or removed, the number can resolve to a different string or throw Resources.NotFoundException. The existing comment is only about the Context cast, so I keep it. The import of com.beldalix.tenup.R is missing, so I add it. Then I replace the literal with R.string.match_free_show_error, which has to be declared in strings.xml.

The same pattern shows up across the codebase. It covers the TRegistration presenters, DuelFragmentPresenter, StatsAdapter, PlayerSearchTabFreeFragment, ChallengeCreateMatchActivityPresenter and ClubResultsFragment, including a layout ID passed to inflate. I convert each one to a named R.string or R.layout reference. Where the same literal appears in several places, it should map to a single resource. 2131954164, used in both TRegistration presenters, is one example. Comments that talk about "raw resource id" become stale and probably need a look. A test should check that the empty-format path calls showError with the text of R.string.match_free_show_error.